On the vehicle registration certificate screen, the test only checks that the certificate's data loads. Nothing guards the Data/Image toggle at the bottom. On a small phone, the last line of data can end up hidden behind the toggle. The toggle labels may also not match what each side actually shows. Switching to the image should show the drawn certificate in place of the data, and switching back should bring the data back. Users on small screens need to read every field and see the picture.

Right now the d1_viewRegistrationCertificate test taps btnCTC on the row for А001АА77. It waits until "ЛАДА ВЕСТА" appears and checks that the document request carried vehicleId=1. It never looks at the layout or the rgNavigation toggle. So a toggle drawn over the last field, or an image side that shows nothing, would pass unnoticed. I want the test to cover what a user on a cramped screen actually sees.

I'll run this one test at w320dp-h470dp, so overlap shows up if it exists. I'll use native graphics mode so that getGlobalVisibleRect and drawable sizes mean something. The assertions go in order. First, the toggle's texts are "Данные" then "Изображение", and btnHome is checked when the screen opens. Next, I walk formRecycler's view tree to its leaves and keep the TextViews that are shown with a non-empty visible rect. The lowest of them must end at or above the toggle's top. I compare visible rects rather than layout positions because the overlap is something the user sees. The failure message includes the text and both rects to make a miss easy to read.

Then I tap "Изображение" and wait until formRecycler is no longer shown and ivStsFront is. Its drawable must have a positive intrinsic height and the view a positive height, which proves a picture is drawn and not just an empty view. Tapping "Данные" should hide the image again and show "ЛАДА ВЕСТА" once more. Whether the screen already passes all of this, or the layout and image loading need fixing too, still needs a look once the test runs.